In the quote-fetching code of the reply dialog, the local variable that holds the request signature is misleadingly named as if it were a date string. Readers misread what goes into the "s" parameter. It should carry an accurate name, with the request sent unchanged.

When a quote is loaded, the code computes an MD5 hex string and stores it in a local called dateStr. It then appends that value as the "s" query parameter alongside user_id, messageid, replyid and returntype=json, and hands the URL to a QuoteResponseHandler. The name suggests the value is a formatted date. It is actually the hashed result, so anyone reading the URL construction can easily misjudge what the server receives. The same pass of clearer naming is probably being applied to other handlers and fragments.

I'm only renaming the local to signature and updating its single use in the URL. The hash input, the endpoint, the parameter order and the handler all stay as they are. The variable is method-local, so nothing else references it. A test should pin down that the built URL is byte-for-byte identical for the same user, message, reply and day.